Two problems in the scan screen. Submitting a barcode with Enter or the keyboard's Done key leaves the search popup open, unlike pressing Go. After leaving a scanned product's summary with the device's Back button, closing the next scanned product's summary does not lead on to that product's expert notes as it should. Both paths should behave like the normal flow.

In ScanFragment, onEditorAction treats a hardware Enter or IME_ACTION_DONE as a submit and calls checkProductBarcode. It never closes scanPopup, so the popup stays up behind the result, or behind the failure dialog. The Go button already closes it. The fix is to dismiss scanPopup right after checkProductBarcode inside the same branch and still return false. I will not move dismissal into checkProductBarcode, because other callers may not want that. The test then has to reopen the popup through scanSearchImage before retrying, and it should assert the popup is hidden once the ScanFailurePopup shows.

The second problem is state. On a successful lookup the code sets ProductSummaryFragment.fromScan = true but leaves CydeZaApplication.detailsLoaded untouched. If the user backs out of a summary, detailsLoaded probably keeps a stale true, so closing the next summary skips ProductExpertNotesFragment. I will reset it to false alongside fromScan before navigating. The test should press Back from one summary, scan CHOCOLATE_BAR, close the summary, and expect ProductExpertNotesFragment to be showing.